On the environment settings screen, the smart-log and locate-log rows never appear, although the channel check is meant to allow them on every channel. Both rows should be visible. Switching environment clears the app data, and the locate-log choice is lost while the smart-log choice survives. The locate-log choice should be kept the same way, so a tester's log settings carry over the restart.

In onCreate, EnvSettingActivity hides rlSmartlog and rl_loacatlog whenever EnvSettingUtils.isShowSmartLog returns true. That method returns true for every channel, so both rows are always hidden. The helper's name means "show" and it already answers true everywhere. So the bug is the inverted test in the activity, not the helper. I negate the condition and leave isShowSmartLog alone. The helper's doc comment still says the activity hides the rows, and it needs updating to say they are shown. The else branch stays as it is.

The confirm handler in the change-environment dialog first calls DataCleanManager.cleanApplicationData. It then writes the smart-log flag and the environment, and never the locate-log checkbox. I add an EnvSettingUtils.setLocateLog call there, after the clean, so the value isn't wiped with the data. That setter probably needs adding or checking in EnvSettingUtils. A test should assert that both rows are VISIBLE after the activity starts, which needs the View and assertEquals imports.